The close-button listener's doc comment on the room miai select dialog claims the listener debounces clicks itself and is tied to the mIvClose view. Neither is something this class does. The comment should describe only what the listener does: forward the clicked view to the dialog's onViewClicked.

Right now RoomMiaiSelectCloseClickListener holds the binding and the dialog. Its doClick hands the view straight to dialog.onViewClicked, with a comment inside that just says the view is passed on. The class comment says it handles clicks on mIvClose and that debouncing drops a click arriving before the previous one was handled. The listener has no idea which view it is attached to; the binding decides that. Any debouncing comes from DebouncingOnClickListener, whose exact rule I still need to check rather than restate here. So the comment makes claims this class cannot back up.

I'll rewrite the comment to say the listener behaves like RoomMiaiSelectClickListener: the clicked view goes to onViewClicked, which uses it to tell the controls apart. I'll import that class so the reference resolves. Lint may flag the import as unused, so that needs a look. I'll also drop the filler comment and the blank line, and write this.dialog. That is the same field, so behaviour does not change. The sibling listeners for the exit and score dialogs and the rank close fragment get matching comment rewrites. A test should pin down that a click reaches onViewClicked with the same View instance, with no filtering in this class.